The QQ share helpers QQShareImageUtils and QQShareUtils implement Tencent SDK listener callbacks whose parameters carry meaningless names like arg0. This makes the callbacks hard to read and the warning-code log lines unclear about what they print. Rename these parameters to descriptive names across both classes so the code explains itself. The share and logging behaviour must not change at all.

In QQShareImageUtils, every anonymous listener passed to the Tencent SDK names its parameters arg0. That covers onWarning(int), onComplete(Object) and onError(UiError). In several places the onWarning value goes straight into LogUtils.e with a "警告码：" prefix, so the name of the thing being logged tells a reader nothing. The onComplete and onError bodies in the block near line 246 ignore their argument. They only call listener.onInfo with the success or failure string. QQShareUtils has the same pattern, so I'll rename the parameters there too, to keep the two classes consistent.

I'll use code for the int warning, response for the Object passed to onComplete, and error for the UiError. These are plain Java parameter renames. They don't touch the overridden signatures' types, so the SDK interface contract stays the same. The only bodies that use the parameter are the onWarning log calls, and I'll update their references together with the rename. The log text itself stays byte-for-byte the same, including the "====" prefix in the first handler. The comment noting that warnings are only logged and never reach the listener stays true.

This is a behaviour-neutral refactor, so a compile check and the existing share flows are enough to confirm it. A new test would have nothing new to pin down beyond the callbacks still reporting success and failure as before.